PurchaseInvoiceAllActivity still imports BaseActivity and ConsumerPair from old packages (base, subscribers). Across the app these classes are being consolidated into single locations. The activity should use the consolidated classes so it keeps compiling and shares one base activity and one ConsumerPair with the rest of the app.

PurchaseInvoiceAllActivity extends BaseActivity imported from base and uses ConsumerPair from subscribers. Other activities point at their own variants of the same names: BaseActivity from activity, baseui or ui, and ConsumerPair from rxobservers or consumers. The app is converging on app.ui.base.BaseActivity, which already sits next to app.ui.base.ErrorDialogHelper, and on observers.ConsumerPair. This file has to follow, or it ends up on a different base class from its siblings, or fails to compile once the old packages go away.

I only change the two import lines. I am not adding type aliases or keeping the old packages as forwarders, because that would keep two names for one class. The class body should not need changes if the consolidated types have the same members. That still needs a look: the BaseActivity overrides, and any ConsumerPair constructor or accept calls, must match the new classes. A build of the purchase module, plus opening the invoice list screen, would confirm that paging and the click handlers still work.